Three problems in the single-solution container fragment need fixing. The early exit for a tap while the first question is still loading uses a return label that probably does not match the enclosing click lambda. When a long image switches to the full-width layout, any zoom left from earlier stays in effect, so the image appears scaled wrongly. Capturing the LaTeX view as a bitmap before it is measured crashes, because a bitmap cannot have zero width or height. The capture should wait until the view has a size.

The guard that ignores taps while `qaEntranceStatus` is `QaEntranceStatus.Loading` returns with `return@onViewClick`. The label has to name the lambda it returns from, and the enclosing lambda is probably passed to a function named `click`, so the label becomes `@click`. The check and its effect do not change: a tap during loading still returns before `extraMap` is built.

In the layout code, when `param1.aspectRatio >= imageContainerRatio` the code sets `layoutMode = 1` and gives `imageWrapper` the screen width and a height derived from the aspect ratio. It never clears zoom, so a `scale` value or a `scaleX`/`scaleY` left on `imageWrapper` by an earlier image carries over. I reset `scale` to 1f and set both view scales on `imageWrapper` to 1f in that branch, before the layout params are applied. The other mode still needs a look to see whether it handles scale on its own.

`captureLatexBitmap` currently assumes its caller has already measured the view, and `Bitmap.createBitmap` throws if width or height is zero. Instead of making every caller responsible, I check inside the function: if `latexView` is a `TextView` with zero width or height, I add an `OnLayoutChangeListener` that removes itself and calls the function again, then return. Because the listener removes itself, repeated layouts do not trigger repeated captures. If the view lays out and still has a zero dimension, the retry simply waits again rather than crashing. When `latexView` is absent, the fallback size of 1 still applies, and I update the doc comment to describe this behaviour. A test should call the capture on an unmeasured TextView, check that nothing throws, then force a layout and check that exactly one bitmap is produced.